The generated message parsers call the protobuf input stream through short, meaningless method names such as X, Y, A, E, W, D and g0. Nobody can tell from reading a parser which wire type a field expects or how unknown fields are handled without cross-checking the tag comments. The same problem runs through the writers and size calculators in the other message classes. Every parser and serializer should use the stream's descriptive API names, and parsing and encoding must stay exactly as they are, because already-written trace data has to keep decoding.

Today the TraceProto parse loop reads a tag with input.X() and switches on it. Each case assigns a field from one of a handful of opaque calls. W is used for every length-delimited tag (42, 50, … 242). E is used for the wire-type-0 long fields like start_, end_ and duration_. A is used for tag 21, Y for resultCode_ at tag 8, and D for statusCode_ and errorCode_. Unknown tags fall to input.g0(tag), and a false result sets done. The behaviour is fine. The problem is that the names carry no meaning, and it is unclear what each one stands for unless you match it against the tag arithmetic in the comments.

That arithmetic is also what lets me map each name with confidence. Tag 21 is field 2 with wire type 5, a fixed 32-bit value, so A is readFloat. Every string tag is wire type 2, so W is the UTF-8-checked string read. The long timestamps and counts are varints, so E is readInt64. X is readTag, and g0 is skipField. Y reads resultCode_ and D reads statusCode_ and errorCode_. Y probably maps to readUInt32 and D to readInt32. The EventProtos and TrackerEvents parsers use the same short names for the same field shapes, and TrackerEvents already calls input.readFloat() for its tag 21. That tells me the descriptive API exists on the same stream type and I only need to use it consistently.

I considered wrapping the short names in local helper methods, but that adds a layer without making anything clearer. Renaming the call sites straight to the stream's own methods keeps the parsers looking like ordinary protobuf-generated code. I am not touching the tag values, the switch structure or the done flag. The comments warn that changing a case value breaks compatibility, so the case labels stay exactly as they are.

The edge cases are all about picking the method whose semantics match, not just its wire type. For wire type 0 there are several candidate reads: int32, uint32, sint32 and enum. A zigzag read in place of a plain varint read would silently corrupt negative status codes. So I need to confirm that D really is the plain int32 read and Y the unsigned one, not just trust the field names. The same care applies to strings. readStringRequireUtf8 rejects malformed UTF-8 where readString would not, so I need to check that W carried that validation before I commit to it. skipField must keep returning false on an end-group tag so that parsing still stops early.

The other message classes need the same treatment. That covers the EventProtos and TrackerEvents parse loops and the EventProtos writeTo and getSerializedSize methods. There the short output calls become writeUInt32, writeFloat, writeString, writeInt64, writeBool and writeInt32, and the size helpers become computeUInt32Size, computeFloatSize, computeStringSize and so on. Any remaining short-name uses in further message classes should probably be swept in the same pass, so no half-renamed file remains.

Tests should pin the wire behaviour down rather than the names. A round-trip for TraceProto should set every field, including a negative statusCode_ and errorCode_, and a float sampleRate_ with an unusual value. It should include fields from 16 upward, since those use two-byte tags, and it should compare every value after parsing. I also want a fixture encoded before the rename that must decode to identical values, a message carrying an unknown field that is skipped cleanly, and an input whose leading tag is 0 and which yields an empty message.